The fake test server's store seems to be moving its order records from an "orders" table to a "carts" table. CashierTest still looks up the saved bill under "orders", so its check on the issued order's items and staff would find nothing. It needs to read from the new table.

CashierTest's checkout scenario ends by fetching, through server.store.row, the order saved with issuer 202 for user_id 1. It then checks that the first item has id 3 and exactly one staff_list entry. The lookup still names "orders". The likely cause is that the mock server now keeps these records in a "carts" table, probably matching the real backend's naming. If so, the row call would miss and the assertions after it would fail or throw. The sibling tests (POSTest, GiftCoffeeTest, OrderManagementTest) are moving their lookups to "carts" the same way.

I only change the table name. The predicate and the assertions on items and staff_list stay as they are. The customer_coupons check earlier in the test does not touch this table, so it stays too. Whether the fixtures or the server handlers themselves still need updating is something I have to check elsewhere. The test should still prove that the cart written at checkout keeps the item id and the assigned staff.